Saving segment text and handling failed API calls in the segment text screen are unreliable. The save reads the screen's segment text from the background thread that does the saving, not from the UI thread when the user saves, so it may read views off the UI thread or pick up later edits. The progress dialog in the save flow is only hidden, never dismissed. When getExtendServiceOrderData or getRequestId fails, the error is logged with a null message, which can throw before the user sees the error alert. Failures should show the alert and leave a useful log line.

In the save path, after the 60000-character length check passes, the code logs the API trace, calls show(), and starts a single-thread executor. The comment above the task already says the edit flags and the text are captured before the task starts. That is only half true: CDHelper.saveSegmentTexts is handed getSegmentTextInDictionary(finalSONo, finalSOSNo), and that call runs inside the background task. The helper probably reads the segment text from the screen's views. Doing that off the main thread is unsafe, and it can pick up whatever the user typed after pressing save. So I will build the dictionary into a final local before show() and before the executor starts, and pass that local to saveSegmentTexts. This makes the comment true and ties the cached copy to the moment of the save. The other saveSegmentTexts arguments stay as they are: company, service center key, order, segment, isOnlineFlag and cultureIDERP.

I could move the whole saveSegmentTexts call onto the main thread instead, but that would put the local store write on the UI thread. That write is probably the reason the executor exists, so capturing only the data up front is the smaller and safer step.

The completion runnable posted through mainHandler calls dialog.hide(). A hidden dialog stays attached to the window. If the activity finishes later, Android probably reports a leaked window, and the dialog object hangs on. Once the operation is over nothing needs to show it again, so dismiss() is the right call. I will also update the comment, which today says a failure without error text only hides the dialog. The success branch still calls callback.callBack(null) when a callback is set.

Three error branches call Log.e("Error", null). Two are in the getExtendServiceOrderData callback: the non-success response branch and the failure branch that is not an IO exception. The third is the non-success branch of getRequestId. Android's logging rejects a null message with a NullPointerException, so in each case the code probably crashes before UIHelper.showAlertDialog shows the "somethingwrong" alert. I will replace each null with a message that names the API call. Where a response object exists, I will add response.code() so the logs tell the failure modes apart. The failure callback has no response, so it gets a plain message. The tag stays "Error", and the alerts and the hide() calls before them stay as they are.

To test this, I would check that saving sends the text the screen held when save was pressed, even if the fields change while the background task runs. I would check that after the save completes the dialog is dismissed and not just hidden. Finally, I would simulate a non-success response and a non-IO failure for getExtendServiceOrderData, and a non-success response for getRequestId, and check that each shows the error alert without an exception and logs a non-null message, with the status code where a response exists.